Nothing checks that the main screen's analysis, claim and my-insurance tabs actually show what the backend returns. A member's coverage grade, claim history, reviews, monthly premium and contract notices could quietly stop appearing. Opening each tab should show that data, and a test should catch it if it doesn't.

MainScreenTest is a Signed() test and already opens the main screen through main() and settles it with ScreenTour. It only checks things like the push question, so the content of the tabs is untested. I want one test that stores a user_info pref with a name ("김하나") and a second certification date. It then clicks each tab in main.binding.ht (analyticsTab, claimTab, myInsuranceTab) and asserts that expected strings appear in the visible text of the decorView. The expected strings include the grade sentence built from the name, a claim diagnosis, a review line, "125,000" and an expiry notice.

The name must be stored before main() so the analysis greeting can use it. certDt2nd is probably needed so the screen treats the member as certified and loads real data. The tabs load asynchronously, so I settle 2500 ms after each click, and I use ScreenTour.describe(main) as the failure message. The backend fixtures probably have to return exactly these strings, so they need a look.